When tests drive the app through the runner for a set duration, work done on the app's background threads, such as database queries or network calls, often does not finish. Screens then show stale or empty state. Running for a duration should also give real background work a chance to complete, so tests see results without flaking.

Right now `run(Duration)` splits the duration into 100 ms steps, with at least one step. Each step idles the main looper for 100 ms of virtual time and then follows any activities the app started. Idling the looper only advances the fake clock. Threads that use real time, like the database or network executors, get no wall-clock time at all, so their callbacks never get posted before the looper is drained. That is probably why results show up late or not at all.

The simplest fix is a short real sleep of 20 ms at the start of each step, before `idleFor`. Whatever the background threads post then lands on the main looper in the same step. I would rather do this than hook into each executor, because the background work is spread across several components. If the sleep is interrupted, I restore the interrupt flag and do not swallow it. Each step now costs about 20 ms of wall time, which is acceptable. The Javadoc needs updating to say so. A test should check that a result posted from a real background thread is visible after `run`.